After the destinations list changes, a city's download/remove map button can stop updating. A recycled row drops the stale id from the lookup even when another row now shows that city, so later progress and state reach nothing. Each city's button should keep updating.

In onBindViewHolder the adapter keeps two maps, idsByView and viewsById. When a holder is rebound, it reads the id the holder's downloadMapButton showed before and removes that id from viewsById unconditionally, so the old id cannot keep pointing at a button that now shows another city. That assumes the old id still points at this button. After the list changes, another holder may already have bound the same city and put its own button into viewsById. Removing the entry then breaks that live row, so download percentages and the download/remove label stop reaching it.

I want the smallest fix that keeps the original intent. I remove the id only if viewsById still maps it to this exact button, compared by reference. I don't rebuild the maps on every data change, which would be heavier and could still race with rebinding. A test should find the row by its visible name and not through viewsById. It should drive a download through to percent updates and the remove label, and check that the label returns after removal.